The inquiry detail screen (the message card, the reply section and the "提交于" timestamp line) is still written against our own composition wrapper layer rather than the Compose runtime. The rest of the UI is moving onto the real runtime, and keeping this one screen on the wrapper means two composer vocabularies live side by side. It also keeps the wrapper alive only for this screen. I want this screen to run on the standard Compose runtime with no change in what the user sees or in when parts are skipped or redrawn.

Today each branch of InquiryDetailContent casts its composer argument to the wrapper's ComposeContext and works through wrapper helpers. It checks skipping with isSkipping and skips with skipGroup. It reads the type scale and palette with read. It wraps child content through Lambdas.remember. The reply column in branch 2 emits its layout node by hand: it checks the applier is a NodeApplier, calls startNode, then createNode or reuseNode, pushes properties through Composables.set, and writes the key hash through GroupHelpers.applyKeyHash. All of these map onto the Compose runtime, and sibling screens such as PracticeLambdaGroup and TableLayoutContent are being moved the same way. That makes this file an outlier.

The need is straightforward. The wrapper names the same operations differently. I can drop the runtime.ComposeContext, Composables, LocalsMap and NodeApplier imports, and the helpers in lambdas and helpers, and speak the runtime's API directly. This means Composer with getSkipping and skipToGroupEnd, consume for composition locals, compoundKeyHash and getCurrentCompositionLocalMap for the node's inputs, and Updater.set and Updater.setCompositeKeyHash for node properties. Content lambdas come from ComposableLambdaKt.rememberComposableLambda. The invalid-applier guard becomes an instanceof check against Applier followed by ComposerKt.invalidApplier. I keep the existing `throw null` after it, so the branch still can't fall through.

I could keep a thin shim that forwards wrapper names to the runtime. That would leave two vocabularies in the codebase, which is exactly what this work removes, so I translate call for call instead. For node emission I use startReusableNode rather than a plain node start. That is the runtime's form for a layout node like this column, and it fits with the existing inserting check that chooses between createNode and useNode. I leave the field-style accesses to applier and inserting as they are. They still need a look to confirm they resolve against Composer. The closing call paired with the node start sits after the surface, and I need to check that it still matches the new opening call.

The logic itself stays identical. The skip test remains (flags & 0x51) == 16 combined with the skipping check. A blank message still falls back to "咨询内容为空". The message text keeps its 28 sp line height. The key hash is still written only when inserting, or when the remembered value differs from the current hash. The lambda keys -1200991133 for the card body and -1377297562 for the reply surface stay fixed. Changing them would break group identity across recompositions. The default branch still builds the "提交于 " prefix and renders it with the caption style and secondary text colour.

Other files have to move in step. PracticeLambdaGroup, PracticeDetailContent and TableLayoutContent are being switched to the runtime types at the same time. CardBox, SurfaceBox, TextLabel and ColumnPolicies all receive the composer. They probably need their parameters typed as Composer too, or the calls here won't compile, and that is worth checking across the project. Once nothing references the wrapper classes, they can likely go away, but I'll confirm there are no remaining users first.

A test should render the detail screen for an item with a real message and for one with a blank message. It should assert the placeholder text in the blank case, the "回应" heading, and the "提交于" line. A recomposition test should show that an unchanged item skips each section rather than redrawing it. It should also show that the reply column's node is created once and then reused rather than recreated.